Backup completion and error handling in the backup presenter can run more than once. Duplicate finish or error messages, or an error message arriving after the backup has already ended, re-trigger toasts and UI updates. An error message with no payload crashes. Each backup should end cleanly exactly once.

Right now `handleMessage` reacts to every `STATE_BACKUP_FINISH` or `STATE_BACKUP_ERROR` message. Each one sets `isStart` to false, re-enables the bottom button and hides the loading view; the finish branch always shows a toast and calls `getHomeBackup()`, and the error branch shows a toast only when the status message is non-empty. Nothing stops a second terminal message from repeating all of that, for example an error that follows a finish, or one raised by the overtime logic. The error branch also calls `msg.obj.toString()` directly, so a message sent without an obj throws. `isStart` and `isOverTime` are probably written from the background `thread`, yet they are plain fields, so the handler thread may not see their latest values.

I'm checking `isStart` in both branch conditions so only the first terminal message takes effect. I'm marking both flags `@Volatile` so the handler reads the current values. A lock isn't needed, since the handler does the check-and-clear on one looper thread. A null obj becomes an empty string, which the existing `TextUtils.isEmpty` check already treats as "end without a toast." A test should send two terminal messages and assert a single toast, and send an error with null obj and assert there is no crash.